The download test for Polyv and BaiJiaYun lessons checks that tasks finish and that files arrive. It never checks that each BaiJiaYun task carries that lesson's own download token from the server. A task could end up with the wrong token, or none, and still pass. The test should pin the exact token per lesson and also show that the server turns away a token for another lesson.

Today pickLessonsAndDownloadThem opens the selection screen for course "1". It checks which lessons are offered, picks them, and confirms three tasks reach TaskStatus.Finish. It also checks that the room-21000000002 task is a Playback and that file "3112" has StubState.FILE_SIZE bytes. Nothing looks at the token on a task's VideoDownloadInfo. A wrong or shared token would go unnoticed as long as the stub serves the file. I will assert that the task for video 30000001 holds "stub-download-token-3111". That is probably the value the stub server hands out for lesson 3111.

A token check alone does not prove the token matters. So I will also make a raw HTTP request to the BaiJiaYun download host for video 30000001, using lesson 3112's token, and expect a 403. The host comes from the "bjy.download.host" system property, so nothing is hardcoded. That shows the stub refuses lesson 3112's token for video 30000001. Using HttpURLConnection from java.net keeps this simple, with no extra client setup. The method now has to declare throws Exception for URL and connection errors. The existing file-size and row-count checks stay as they are.